The Evvomex navigation callback is still written against unclear identifiers. It implements the interface I9.a_2, calls dispatch on the presenter, and returns kotlin.O_2.a. Those names no longer match the rest of the screen code, which uses the standard Kotlin function type, Unit, and the view model's onEvent entry point. The class needs to line up with those names so it compiles against the current view model and can be passed anywhere a plain no-argument Kotlin lambda is expected. The behavior must stay the same: each index still dispatches the same Consumed navigation event.

EvvomexNavigationAction holds an index and an EvvomexViewModel presenter. When invoked, it switches on the index. Index 0 sends NavigateBackConsumed, 1 sends NavigateDashboardConsumed, 2 sends NavigateFaqConsumed, and every other value, negatives included, falls to the default and sends NavigateAppreciationDetailsConsumed. Today it does this through presenter.dispatch and returns kotlin.O_2.a, under an interface named I9.a_2. Those names are unclear. The rest of this screen code talks to the view model through onEvent, as the lifecycle effect handler does. So the cause is a naming mismatch, not a logic bug.

My fix is to keep the switch and the default exactly as they are and only retarget the names. The class will implement kotlin.jvm.functions.Function0. Each branch will call presenter.onEvent, and each will return kotlin.Unit.INSTANCE. I considered adding a dispatch alias on the view model instead. That would keep two entry points alive and leave the unclear interface in place, so renaming at the call site is cleaner. Whether invoke needs a bridge or an explicit Object return type for the raw Function0 still needs a look when I compile. The call sites that construct this action and pass it as a callback also need checking, to confirm they expect a Function0. Other files already use onEvent, such as the handler that now sends OnResumeEvent.INSTANCE.

A test should build the action with a mocked view model for indices 0, 1, 2 and an out-of-range value such as 3 or −1. It should verify that onEvent receives the matching Consumed singleton exactly once and that invoke returns Unit.